In the order form, the item section keeps its own separate item state. Typing an item name, confirming a quantity, or picking a catalog suggestion never reaches the order being edited. These actions should fill the order form itself, both its item and quantity and the catalog-based fill, so that what the user picks is actually saved with the order.

Today SuggestionClick holds an ItemViewModel and, for kind 22, hands the catalog item to it. ItemViewModel keeps a public ItemForm with a name and quantity that nothing in the order ever reads. The item section's callbacks write to that form too: ViewModelStateHandler and the picker's handler. The fix I'm choosing is to make SessionViewModel an ItemViewModel that shares one catalogItems stream. The item section keeps taking an ItemViewModel, but ViewModelStateHandler and SuggestionClick cast it to SessionViewModel and call the order-form methods. The alternative would be to keep syncing ItemForm into the draft, which duplicates state.

Because of the cast, any other caller that passes a plain catalog ItemViewModel would fail. The other construction sites still need a look. Once ItemForm is removed from ItemViewModel, the suggestion's click has to call SessionViewModel.pickCatalogItem. A test should check that clicking a suggestion fills the draft from that catalog item and sets suggestionsVisible to false.